When a user has already allowed location but not storage, the app asks for storage at startup. After the user grants it, the app's own folders, such as the update folder, still do not get made. They appear only on a later start. Granting storage should make those folders right away, whatever was granted earlier. Until then, anything that writes there, such as downloaded updates, has nowhere to go. A test should cover the case where location was granted before.

Today PermissionUtils.requestPermissions collects the permissions not yet granted into a list. If that list is not empty, it passes only that shorter array to ActivityCompat.requestPermissions. The answer then reaches onRequestPermissionsResult with that same shorter array. The callers of this helper, probably including the main tab activity, read each result by its position in the full array they asked for. When location is already granted and drops out of the request, the storage entries move to the front. The callback then reads results at the wrong positions, so the grant that should trigger folder creation is missed.

I could rewrite each caller to look up results by permission name. But the helper is the one place that breaks the positional contract, so I will have it pass the full permissions array whenever at least one is missing. Permissions already granted simply come back granted, so asking for them again costs nothing. When none are missing, the helper still makes no request. I will update the helper's doc comment to state the contract: everything is requested, and callers rely on positions.

The test grants both location permissions on the application and sets up the activity. It takes the last permission request, which should now list all permissions in their original order. It deletes AppConfig.UPDATE_DIR to stand for a start without storage access. It then answers with an all-zero results array of matching length, which means all granted, and asserts the directory exists again.